Several of the shared UI helpers can only be called in one style, so code that calls them the other way does not build. Image loading into an ImageView, header and footer setup on a RefreshLayout, and the night-mode immersion bar each offer only one of the two forms, a plain function taking the view or activity or an extension on it. Drawable tinting should be called on the Context. Both styles should work and behave identically, so Kotlin and Java screens can use the helpers without wrappers.

Today `ImageView.loadImage(url, placeholder, …)`, `RefreshLayout.initHeader()` and `initFooter()` exist only as extensions, and `applyNightModeImmersionBar(activity)` exists only as a plain function taking the activity. `setDrawableTint(context, drawable, colorRes)` takes the context as its first argument. Callers that want the other form, such as `initHeader(refreshLayout)`, `loadImage(imageView, url)` or `activity.applyNightModeImmersionBar()`, fail to compile. I don't want to touch each call site, so I'll add the missing forms as thin delegates.

The catch is the JVM signature. An extension compiles to a static method whose receiver is the first parameter. So `Activity.applyNightModeImmersionBar()` would clash with the existing `applyNightModeImmersionBar(Activity)`, and `initHeader(RefreshLayout)` would clash with the extension. Each new delegate therefore gets its own `@JvmName`: `initHeaderOf`, `initFooterOf`, `applyNightModeImmersionBarOf`, and `loadImageInto`. The last one is probably needed because the `loadImage` extension's defaulted overloads already cover `(ImageView, String)`; I'll check whether it has `@JvmOverloads`. Java code keeps calling the original names.

Making `setDrawableTint` an extension on `Context` leaves its JVM shape as (Context, Drawable, int), so Java callers are unaffected. Kotlin callers must move to `context.setDrawableTint(...)`, and I need to find and update them. The null-drawable early return and the `mutate()` before tinting stay the same. A test should check that each new entry point gives the same result as the original: the same header or footer class set on the layout, and the same tint applied. It should also check that a null drawable is still a no-op.